When loading or saving scores fails with a record store error, the store that was opened is left open. On failure, loading deletes the store, which can fail while it is still open. Saving just returns false. Both paths should release the store they opened before reporting failure. That way, later deletes and reopens of the score store behave reliably.

Today `loadScore` and the save method each declare the `RecordStore` inside the try block and open "3DR.MgHrs" there. When a `RecordStoreException` is thrown partway through enumerating, reading or writing, the catch block cannot reach `rs`, so the store stays open. In `loadScore` the catch then calls `deleteStore()`. I believe MIDP refuses to delete a record store that is still open, and because that method swallows its own exception, the delete probably fails without anyone noticing. The save path simply returns false, leaving an open handle that piles up on every failed save.

My fix declares `rs` as null before each try, so the catch block can see it. I am also adding a small private static helper that closes a non-null store and ignores any exception, matching the silent style `deleteStore` already uses. The null check matters because `openRecordStore` itself can be the call that throws, and then there is nothing to close. In `loadScore` the close has to come before `deleteStore()`. The success paths should keep whatever handling they have now. A test should force a failure after the open and then check two things: loading deletes the store successfully, and saving leaves no handle open.